The constructors for CourseCertificateCardData and CourseDashboardUnitSection have had their parameter names changed. These dashboard extension functions still pass the old named arguments, so the file no longer compiles. The calls need to match the current names so the course dashboard builds and keeps producing the same card and unit data.

findCourseCardData builds a CourseCertificateCardData from the feedback card. It passes the course's courseColorHex and courseTextColorHex as backgroundColorHex and contentColorHex, on purpose, because the colors come from the course and not from the card. getCourseUnits maps each unit to a CourseDashboardUnitSection with unit, courseId and insight. The insight is filled from unitInsights only when hasFlag is set. Both classes now expect different parameter names: cardHexColor and cardTextColorHex on the certificate data, and item and parentCourseId on the unit section. Kotlin named arguments will not compile against names that no longer exist.

I keep the named-argument style and just switch to the new names. Going positional would hide which value is the background and which is the text color, and a swap there would compile quietly. insight keeps its name and stays as it is. I still need to check the other callers of these constructors across the project. A test should assert that the course color lands in cardHexColor, the text color lands in cardTextColorHex, and each unit section carries the course id in parentCourseId.